Initialization of the CoAsia 2D decoder can misbehave when the decoder library loads on another thread. The waiting thread may never see the loader finish. Initialization can also go on with no library and crash on a null reference. It should report failure cleanly instead and stay reliable across threads.

The comment on decodeFinished says the loader sets it to true on the main thread, while initialize polls it on the calling thread. decodeLibrary is probably handed over the same way. Both are plain fields. The memory model does not promise that the polling thread ever sees the write to decodeFinished, so the wait loop may spin or time out. It also does not promise that the thread sees decodeLibrary after the flag flips. After the wait, initialize calls decodeLibrary.setCallback without checking anything, so a failed or slow load ends in a NullPointerException.

I make both fields volatile. That is the lightest fix, since the current polling loop stays as it is. After the wait I add a null check that logs "DecoderLibrary == null!" and returns false, matching how initialize reports failure. I could use a latch or make the loader synchronized, but that touches the loader too. Tests should pin down two things: initialize returns false when the loader yields no library, and it sees the library when the library is set from another thread.